The Robolectric tests simulate an app restart by calling the application's onCreate through RuntimeEnvironment and then relaunching the main activity. That pair of calls is repeated in several places: twice in the playlist tests, and again in a private helper in the UygulamaTest class. Restart simulation should live in one shared place so every test restarts the same way and the copies cannot drift apart.

Right now ListelerTest restarts in two places, once in setup when files were created and once after adding an entry to the Rock playlist. Each time it calls RuntimeEnvironment.getApplication().onCreate() and then assigns uygulamayiBaslat() to ana. UygulamaTest has its own private yenidenBaslat that does the same steps but only returns the activity. It also extends Baslangic directly, so it skips the shared UygulamaTesti base, whose @Before clears ActMuzik.YeniInenler.

I'll move the restart into UygulamaTesti as a protected yenidenBaslat, since both test classes can share that base. The helper must set the ana field as well as return it. ListelerTest depends on ana being updated, because it next opens tab "3" from ana. UygulamaTest's callers probably use the returned value, so returning ana keeps them working. UygulamaTest then extends UygulamaTesti and drops its private copy and the Baslangic import. ListelerTest no longer needs the RuntimeEnvironment import. Moving UygulamaTest onto UygulamaTesti means it now also gets the YeniInenler clearing before each test. That is probably wanted, but I should still check its tests after the switch. The existing assertions, such as the Rock playlist keeping song.mp3 across a restart, already cover this behaviour.